The data-binding code in the theater module refers to its generated BR ids by short, meaningless names: BR.c for the view model, BR.b for item view models, and BR.a for whole-object change notifications. Nobody can tell what these ids mean, and they don't match the variable names the layouts declare. Every binding implementation and every place that hands an id to a binding (activities' initVariableId, RecyclerView ItemBinding setup) should use the layout variable names instead: viewModel, itemViewModel and _all. Binding behaviour must stay exactly the same.

Right now the episode player control binding's setVariable accepts only BR.c. For that id it casts the value to PlayControlItemVM and calls setViewModel. For any other id it leaves the binding alone and returns false. setViewModel sets the 0x800 dirty bit, calls notifyPropertyChanged(BR.c) and requests a rebind. Each onChange handler does the same thing for its observable: the included VIP lock bindings, the ObservableInt visibilities, obItem, obPraiseCnt and obPraiseDrawable all compare fieldId to BR.a, set one dirty bit from 0x1 up to 0x400, and ignore any other fieldId. The other binding implementations follow the same pattern. Main and mine use BR.c. Watch record uses BR.b for its item view model and BR.a in its field handlers.

The problem is the names. BR.a, BR.b and BR.c say nothing, and it's unclear how they relate to the variables the layouts declare. The layouts call those variables viewModel and itemViewModel, and the whole-object change id is conventionally _all. Anyone reading setVariable, or an activity's initVariableId returning BR.c, has to guess which layout variable is meant. If the BR class names its fields after the layout variables, the single-letter references probably don't resolve to anything sensible at all.

I'll replace each reference with the name the layout uses. BR.c becomes BR.viewModel, BR.b becomes BR.itemViewModel, and BR.a becomes BR._all. I could instead keep the short names and add readable aliases next to them, or map ids in one helper. Either way there would be two names for the same integer, and the confusion would stay. A straight rename keeps the structure of setVariable and the handlers untouched.

Behaviour has to stay exactly the same. The dirty bit masks stay as they are. setVariable still returns false for anything but the view model id. Every handler still ignores fieldIds other than _all. The included bindings (InVipLock3, InLock, InVipLock2) are reported with _all too. That matches how a nested ViewDataBinding notifies its parent, so their handlers keep firing as before. The parameter of onChangeInLock is named InVipFirstBuy, which is odd, but that's unrelated to this and I'll leave it. The one real risk is a mix-up: if an item layout actually declares itemViewModel but its caller passes viewModel, setVariable silently returns false and the row renders empty. So for each caller I have to check which variable its layout declares.

The same rename has to reach every caller. SignInDetailActivity, AuthorEpisodeActivity, AboutUsActivity and AuthorAllEpisodeActivity return BR.c from initVariableId. The ItemBinding.of calls in VipPayBaseViewModel and PlaygroundTopConfigMenuItemVM use it too, and so does the per-type itemBinding.set in CategoryHomeVM. The main, mine and watch record binding implementations need the same treatment. Other activities, fragments and adapters probably use BR.a, BR.b or BR.c as well. Afterwards I'll search the module until no single-letter BR reference is left, so nothing keeps compiling against a stale id.

Tests should check the following:
- setVariable(BR.viewModel, aPlayControlItemVM) returns true and stores the view model.
- An unrelated id returns false and leaves the binding unchanged.
- setViewModel fires a property-change callback carrying BR.viewModel.
- Changing one of the ObservableInt visibilities, or obItem, schedules a rebind.
- On the watch record binding, BR.itemViewModel is accepted and BR.viewModel is rejected.
- A RecyclerView fed by the category, VIP pay and menu item bindings actually binds its rows.
- A build-level check that all references resolve.